The test for the automatically generated destruct-attribute equation only checks the equation's structure: the LHS name and that the RHS is a case expression. It never checks what the generated code prints as. Extend the test to also verify the unparsed text of the equation, so that the expected pattern match and error message stay pinned down.

Today the test takes the `l` equation out of the decorated `plus` production statement. It asserts that the defined attribute's LHS is named "l" and that the expression child is a `PcaseExpr_c`. That only confirms the shape. A regression in the generated case branches or in the error string would slip through. Unparsing the equation with `silver_langutil_unparse__ON__silver_compiler_definition_core_ProductionStmt` gives a readable check on the whole generated output.

I'll check with `startsWith` rather than full equality. The full error message probably contains more text after the "d" concatenation, and I don't want to over-specify it. The prefix should cover the leading tab, `l.d = case top.d of`, the `g:plus(a, _, )` pattern (the odd trailing comma seems to be how the unparser prints it), the fallback `a ->` branch, and the start of the error call. The `unparse` helper probably already exists in this test class.